In RotationControl.initRotation, system services are looked up by the bare strings "display" and "window". A typo there would fail silently and the code is harder to read and search. The lookups should use the framework's named service constants, as other classes are being updated to do, without changing behavior.

Today initRotation branches on CommonUtils.isSensorhubDualDisplayProduct(). On dual-display products it asks the application context for the "display" service, checks that it is a DisplayManager, and takes display 1. Otherwise it asks for "window", checks for a WindowManager, and reads the rotation from getDefaultDisplay(). Hard-coded names like these compile even if misspelled. In that case getSystemService probably returns null, the instanceof check fails, and the rotation quietly stays at sRotation. Context.DISPLAY_SERVICE and Context.WINDOW_SERVICE are checked by the compiler and say what is meant.

The constant values match the literals, so runtime behavior should not change. The instanceof guards stay as they are. I need to confirm that android.content.Context is imported in this file, because it may only have used GlobalContext before. There is no behavior for a test to catch. A compile check and a quick rotation sanity check on both product branches are enough.